The Robolectric launcher that starts the ViewImage activity and prints what it shows is fragile. It reads the picture's size from the drawable's intrinsic dimensions, which may not match the pixels actually loaded. The dialog summary also looks up the positive and negative buttons, and that can fail when one of them is absent. I want the printout to report the real image size and the dialog's title and message without breaking on a dialog's button layout.

Right now the harness gets the ImageView's Drawable and prints getIntrinsicWidth and getIntrinsicHeight. Those values are scaled by density and belong to the drawable, not to the bitmap the activity decoded. So the "picture:" line may not show the real image dimensions. I'll cast the drawable to BitmapDrawable and print getBitmap's getWidth and getHeight. That also lets me swap the Drawable import for BitmapDrawable. The catch is that the cast assumes the view holds a BitmapDrawable. If the drawable is null, casting null is fine, but calling getBitmap on it throws before the "none" branch can ever apply. That null case, or any non-bitmap drawable, probably needs a guard or a quick check of how ViewImage sets the image.

For the dialog, the current line calls dialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE and then getText. If the help dialog lacks either button, getButton probably returns null and the print throws. I'll reduce the output to the title and message from ShadowAlertDialog, which the dialog should always have, and keep the isShowing check. The button loop for set_wallpaper, share, whatsapp and edit_btn stays the same. A run should confirm the picture line shows the decoded bitmap size and the dialog line prints without a null-pointer failure.